On the single-machine retention list, pull-up load-more misbehaves. When a page request fails, the next pull-up skips that page and its records are never loaded. Pull-up also stays enabled after a later page returns nothing. Paging should resume at the page that failed, and load-more should stop once a page comes back empty.

In the success callback, the code appends the incoming dataList to the adapter. It then decides whether to disable pull-up by checking this.dataList.size(), which is the activity's field and not the list that just arrived. I'm not sure what that field holds, so the check probably fails to fire when a page is empty. Pull-up stays enabled and users keep firing useless requests. The fix is to test the dataList parameter, the same list passed to addListData.

In showParcelInformationFail, the code only calls loadmoreFinish(0). The page counter has presumably already been incremented before the request went out, so the next pull-up asks for the page after the one that failed. I'll decrement page on failure, but only when it is greater than StringValue.LOAD_TYPE_ONE, so it never drops below the first page. I still need to check where page is incremented and confirm that refresh resets it. A test should check two things: a failure on page 3 makes the next request ask for page 3 again, and an empty page disables pull-up.